Asking an empty business-object version list for the latest version fails instead of simply reporting that nothing is there. It should return no result. Deleting or updating a version that is not in the list should also quietly do nothing rather than fail.

`lookupIndex` in `BusObjVerList` uses `Integer.MAX_VALUE` as its "not found" value, but only when `ix` ends up equal to `elementCount`. For `CxVersion.LATESTVERSION` on an empty list, the index it computes is probably negative, likely something like the last position of a list with no elements. That negative index gets through, and callers then hit the underlying `Vector` with an invalid position. The smallest fix is to widen the sentinel check so any `ix < 0` also maps to `Integer.MAX_VALUE`. Then `find` can report null through its existing not-found path. I still need to confirm that `find` really treats that sentinel as null.

`delete` and `update` pass `lookupIndex` straight into `removeElementAt` and `setElementAt`, so a missing version makes them fail. I'll have both return early when the lookup gives the sentinel. The test should pin down the reported case: `find(CxVersion.LATESTVERSION)` on a new, empty list returns null.